The screens' shared view model is called SignInViewModel, but it holds far more than sign-in: the API, the update offer, stored flags and sign-out. That name misleads readers of every screen and helper that takes it. Some task classes are also misnamed. All of them should get names that match what they do.

The view model documents itself as "the screens' view model: sign-in state, the API, the update offer and the stored flags". It is still named after sign-in alone, so each place that takes it reads as if only sign-in were involved. This file is one of them. The kind 0 branch of ScheduleToggleRestart casts first to that type before drawing ScheduleScreen. I am renaming the class to AppViewModel rather than splitting it. A split would move real state around, and the problem here is only the name. While I am doing this I am also fixing task names that point the wrong way: InitialSyncTask actually signs out, and IntentResultHandler launches sign-in.

Every cast, field and parameter that uses the old type has to follow: restart lambdas, continuations, function refs, actions and PendingOrgEffect. Local variable names such as signInViewModel can stay as they are. Nothing about behaviour should change. The check is that the project compiles and that the screens still receive the same instance.